The events details screen is out of step with shared helpers that are being renamed and consolidated across the app. It still asks the activity itself whether the network is up, and it opens H5 event links through the old banner web page entry point. It should use the shared network check and the web page launcher that every other screen now calls, so the screen keeps building and behaves like the rest.

In the events details activity, setup calls onCancel2 only when an inherited isNetworkConnected() returns true. The comment there notes that onCancel2 is also the path that reloads the details. When a list item has subType 2 and a non-empty H5 link, the screen opens it with BannerWebActivity.startBanner. Other screens are moving from startBanner to startWithUrl, so this call site has to move with them. I will route the connectivity check through NetUtil.isNetworkConnected(this) so the check comes from one shared utility and not from the activity's base class. That needs a new NetUtil import. The rest of the flow stays as it is.

The behaviour should not change. Loading still starts only when online. The subType 1 deep-link path through FunctionUtils.jumpToUri stays untouched, and empty H5 links still open nothing. I still need to confirm that NetUtil's check matches the old inherited one, for example in how it treats a connection with no internet. A test should cover three cases: offline startup skips onCancel2, online startup triggers it, and tapping a subType 2 item with a URL launches the web activity with that URL.